On the video detail page, tapping the Episodes row does not open the episode panel. The description, Season and Download rows also do not trigger their own actions. Instead, My List, Share and the feedback icon fire actions that belong to other rows. Each row should do what it says.

The presenter attaches `VodClickListener` instances with kinds 2, 11, 12 and 13 to `llDownload`, `llMyList`, `llShare` and `ivFeedback`. Those kinds probably map to the description, season, episodes and download actions inside `VodClickListener`. So each one is wired to the wrong view, and the Episodes row opens nothing. I am keeping the kind numbers and moving the targets instead: 2 goes on `tvDescription`, 11 on `llSeason`, 12 on `llEpisodes` and 13 on `llDownload`. Renumbering the kinds would shuffle the dispatch logic and risk the other listeners. Kinds 14 and 15 on the full-screen controller stay as they are.

After this, `llMyList`, `llShare` and `ivFeedback` no longer get these listeners. I still need to check whether anything else is meant to handle those views. The episode grid setup and the channel list scrolling in nearby classes also need a look, since they touch the same panel. A test should call `performClick()` on `llEpisodes` once playback is running and assert that `presenter.episodePopup` is non-null and showing.